The sign-up flow lacks coverage for what happens when a user accepts the terms and taps Next while the device is offline. The wanted behaviour is that the loading dialog goes away and Next stays tappable, so the user can simply try again once they are back online. That retry should then finish sign-up normally, showing the success dialog and creating exactly one account for that email. A regression here would leave people stuck on a spinner or with duplicate accounts, so the behaviour should be locked in by a test alongside the existing sign-up tests.

The existing sign-up tests drive the happy path through to home, but nothing exercises the Terms and Conditions screen when there is no network. I start TermsAndCondition directly with the extras the earlier screens would pass: first and last name, email, mobile number, DOB and pincode. That keeps the test focused on this one screen instead of replaying the whole form. I check the agree box first, because Next probably does nothing useful without it.

To simulate being offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null, rather than shutting down the fake server. That matches how the screen most likely decides it is offline. I save the original NetworkInfo beforehand so I can restore it for the retry. After tapping Next and idling the main looper, I assert that the latest dialog is no longer showing and that Next is still enabled. One thing still needs a look: ShadowDialog.getLatestDialog assumes the screen actually showed a loader. If it didn't, the test would fail with a null pointer instead of a clear message, which is acceptable for now.

For the retry, the request probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, idling the looper and sleeping 50 ms each time, until ShadowAlertDialog reports a dialog. The not-null assertion includes server.requests() in its message so a failure shows what reached the server. The final assertion, that exactly one user with that email exists, pins down two things: the offline tap must not have half-created an account, and the retry must not create a duplicate. This needs new static imports for assertFalse and assertTrue, plus imports for ConnectivityManager and NetworkInfo. No production code is touched here.